When a video player is detached from its container, the manager forgets it, so the same player cannot be reattached afterwards and a fresh one must be built, for both the moments player and the regular player. The player should stay available after being detached. The event-bus and layout-manager calls in this class also go through unclear names, and should use their readable API names so the code is easier to follow.

Today the two helpers that pull the moments player and the regular player out of their parent ViewGroup also set momentsVideoViewWeakReference or videoViewWeakReference to null, but only when the view had a parent. So detaching a player also loses it: the next call to getCurrentMomentsVideoPlayer or getCurrentVideoPlayer finds nothing, even though the same FrameLayout could just be added to a new container. I want these helpers to do only the detach and keep the weak reference, so callers can move the player between containers. The weak reference still lets the view be collected once nothing else holds it. Clearing the reference is still right when a player is truly released. I need to check that the release paths, such as releaseTinyVideo, still clear it, and that no caller relied on a null reference after a detach to trigger building a new player.

In the same pass I am switching the unclear calls c_2.b().i and getLayoutManager().D to EventBus.getDefault().post and findViewByPosition. They should behave the same, just with readable names. FloatVideoService uses the same bus, so its register and unregister calls change too. Its full-screen handler also no longer calls removeViewImmediate before createTinyView, and that path needs a look to confirm the view is detached correctly. A test should detach a player, check that the getter still returns the same instance, and check that it can be attached to a new parent. It should also check that removeTinyVideo still posts EBFloatVideoEntity(1389).